The storage-permission code in the DVR installer step names its local variables `readPermission`, but they hold the result for `WRITE_EXTERNAL_STORAGE`. That misleads anyone reading or changing the permission flow. The names should say what is actually being checked and granted.

In `checkStoragePermissions`, the call to `ContextCompat.checkSelfPermission` is made for `WRITE_EXTERNAL_STORAGE`, and the request sent through `activity.requestPermissions` asks for that same permission with request code 1. Even so, the result is stored in a variable called `readPermission`. `onRequestPermissionsResult` does the same with `grantResults[0]`. A reader could think the app needs read access, or that read and write are handled separately. I'm renaming both locals to `writePermission` so they match the permission string. I'm not changing the permission or the logic.

Behaviour does not change. The check against `PERMISSION_GRANTED` and the request code stay as they are. The variable in `onRequestPermissionsResult` is still assigned and never used, and this rename leaves that alone. No test is really needed beyond making sure the class still compiles.